The temperature conversion method in the Temperature screen is hard to read because of its local names. The input parameter is called `coeff`, though it holds the amount the user typed, not a coefficient. The array of formatted results is `gc` and the list built from it is `resultGc`, and neither name says anything. Anyone maintaining the order-sensitive conversion code has to decode these names first. I want names that say what each thing holds, with no change to the values or strings the screen shows. The number-system screen's input string should get the same treatment.

Right now `convertToOthers` in `Temperature` takes a `BigDecimal` named `coeff` and the source unit key `from`. It starts with a zero-Celsius `DecimalMeasure`. Then it matches `from` by position against `unitKeys`: index 0 is Celsius, 1 Fahrenheit, 2 Kelvin, 3 Réaumur, 4 Planck. It normalises the input to Celsius. Next it builds a `String[] gc` of five formatted results and copies it into an `ArrayList` called `resultGc`. Last, it removes the entry at `units.indexOf(from)` and returns the list.

The trouble is in the names only. `coeff` reads like a multiplier. That is confusing because the Réaumur and Planck branches really do multiply the parameter by a factor, 1.25 or 1.41680833e32. A reader could easily think `coeff` is that factor and not the user's number. `gc` and `resultGc` carry no clear meaning. I'm renaming the parameter to `value`, the array to `converted` and the list to `others`. `others` fits because after the source entry is dropped, the list holds only the other scales. I'm keeping the structure as it is. The if/else chain and the index-based removal could be redone with a map or an enum, but that would touch the ordering contract that the comments spell out. A pure rename should be easy to review line by line.

A parameter rename in an overriding method does not affect callers. Java binds arguments by position, and `ConverterActivity` declares its own parameter name, so the superclass can probably stay as it is. I'll still check whether the base class or other subclasses use `coeff`, and rename those too if they do. The `@Override` and the signature types stay the same.

All edge cases stay as they are now, because only names change. If `from` matches no key, the measure stays at zero Celsius and all five entries are built. The removal then depends on `indexOf` returning a valid index. A missing key would give -1 and `remove` would throw, and I'm leaving that as it is. The order of the registrations must still match the order of the array.

The same kind of cleanup fits `NumberSystem`. There the input text sits in `d1` and gets passed to `Long.parseLong` with radix 2, 8, 10 or 16, depending on which localized base string `fromBase` equals. I'm renaming `d1` to `text` and leaving everything else in that method alone. I'll search for any other uses of these identifiers before I finish.

Any test should show that the behaviour did not move. For each source unit, a known input should give the same four output strings, in the same order, with the source's own entry left out. For example, 80 from Réaumur should give 100.0 Celsius as the first entry. 0 Celsius should give 32.0 Fahrenheit and 273.15 Kelvin. For `NumberSystem`, parsing "ff" as hexadecimal should still give 255, and an unknown base should still give an input of 0.